The WebEngine abstraction has been reworked: several methods were renamed and the static engine-selection helper changed. SimpleWebView still calls the old names for the system-engine check, the teardown step that clears the engine and the zoom/scale setter, so it no longer builds against the current engine classes. I want SimpleWebView brought in line with the current engine API so the project compiles again. Page behaviour must stay the same: script injection, release, engine-type reporting and the full and virtual viewport scaling should all work as they did before.

SimpleWebView talks to its engine through the WebEngine base type. It calls isSystemWebView in three places. The first decides whether the injected script gets the "window.__ku9X5=1;" marker. The second sets the isSystemEngine flag during release. The third returns "system" or "x5" from the engine-type string. Release also calls removeAllViews, and the viewport code calls setTextZoom with 100 for full mode and with a percentage derived from 1/density for virtual mode. The engine classes now use a different vocabulary. TencentWebView overrides isAvailable, returning false, where it used to override isTouchable. Its setup methods are now applyDefaultSettings, configure and attachClients. The static helper is now useSystemEngine. The old names here no longer resolve.

The fix is to follow the renames, not to add shims on WebEngine. The other callers, DelayedRevealTask, TbsCoreDialog and X5WebViewManager, are moving to the new names in the same way, so aliases would keep two vocabularies alive. I swap isSystemWebView for isAvailable at all three sites. X5 reports false there, so X5 still gets the marker and still reports "x5", which matches the old meaning. The release step becomes detachClients, and the scaling call becomes setInitialScale with the same arguments. I still need to check that the system engine's isAvailable returns true. I also need to check that setInitialScale and detachClients in each engine do what the old calls did. A scale/text-zoom mismatch would probably show up as text-only scaling in virtual mode.

Everything stays wrapped in the existing try/catch(Throwable) blocks, and the null and released checks do not change. A test should cover three things. The marker is prepended only for the X5 engine, and the type string reads "system" or "x5" correctly. Release still leaves engine null and detaches its view. Full mode applies 100 and virtual mode applies the density-derived percentage.